The "refresh successful" message in the item list appears as soon as a refresh starts, before the items have reloaded, and even when the reload then fails. It should only appear after the reload has actually completed, so users aren't told a refresh worked when it didn't.

Right now refreshAndNotify calls loadItems and then immediately logs CollabStrings.getRefreshSuccessful through LogFacade.logError. loadItems only starts a coroutine via launch, so the message fires before the request runs and regardless of its outcome. The success point already exists inside the coroutine: the spot where showProgress is set to false, which is skipped when the request throws. I'll emit the message there, guarded by a flag that refreshAndNotify sets before calling loadItems.

loadItems copies the flag into a local and clears it synchronously, before launch. That way an ordinary loadItems call made later doesn't inherit a pending notification, and overlapping loads each keep their own intent. If the load throws, nothing is shown and the flag is already cleared. A test should check three things: the message is logged only after a successful refreshAndNotify load, it is not logged when that load fails, and it is not logged for a plain loadItems call.